In BtleSensor, the loop that adds the optional firmware-revision and battery-level characteristics to each sensor mode uses the vague local names `service` and `service1`. These maps are characteristic entries, not services, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

For each mode in sensorConfig, the loop takes the mode's "services" map and builds two small maps. The first has uuid "2A26" (firmware revision) and the second has uuid "2A19" (battery level), and both are marked optional. Each map is wrapped in a Vector and stored under "180A" (device information) and "180F" (battery service). The names `service` and `service1` are wrong, because the services are the "180A" and "180F" keys, while these maps describe characteristics inside them. The suffix "1" also says nothing about which entry is which.

I'm renaming them to firmwareRevisionEntry and batteryLevelEntry. Keys, values, Vector handling and the reuse of `v` stay exactly as they are. This is purely local, so nothing else in the file needs to change. A test, if wanted, should check that after construction each mode's services map holds "180A" and "180F" vectors whose single entries carry the expected uuid and optional=true.